The data-binding inflate methods pass raw integer layout IDs, such as 2131624453 for ViewRequirementBackupRestoreBinding. Those numbers are unreadable and can silently point at the wrong layout when resource IDs shift between builds. The inflate methods should reference their layouts by name so each one always inflates the intended layout.

Right now ViewRequirementBackupRestoreBinding.inflate hands a hard-coded 2131624453 to ViewDataBinding.inflateInternal. The comment there says inflateInternal returns whatever binding is registered for that layout, and the result is then cast to this class. Resource IDs are assigned at build time, so if the number drifts, the cast can fail or the wrong layout gets inflated with no compile-time warning. Using R.layout.view_requirement_backup_restore ties the call to the layout by name. It also lets the compiler flag a missing layout, which a literal can't do. I'll add the com.dorvovex.internetbox.R import.

I'm choosing this over keeping the literals and adding comments, because comments can't keep a number in sync. The same pattern exists in the other bindings: CameraTile, CameraRecordings, the NAS requirement views, ComingSoon, IdleStateHeader, LocalConnection and StorageConnected. They all need the same fix and probably the same R import. For CameraTileBinding I still need to check that camera_tile resolves in that R class.

A test should inflate each binding and assert it returns the expected class without a ClassCastException.